The test suite waits for the app's background work in several different ways: some classes keep private copies of a settle-until loop with different limits, one gives up silently, and others use a separate step from Steps. Tests should share one waiting behaviour that fails clearly.

Today RadioMainFragmentTest and MusicControllerTest each repeat settle() up to 300 times and throw "not done". SearchFragmentTest allows only 50 tries and simply returns, so a filter that never finishes goes unnoticed until a later assertion. LibraryTest settles before it checks, not after. PlayerSongTest, ArtistPictureTest and DownloadAlbumArtworkDialogTest instead import Steps.until, which probably polls in its own way. I want one helper on AppTest that every test inherits: check the condition first, settle, repeat up to 300 times, then throw "the app never got there". Putting it on AppTest rather than in Steps fits, because settle() already lives there and LibraryTest extends it.

Every private copy goes. Each until { … } call becomes settleUntil { … }, and its Steps.until import is dropped. SearchFragmentTest now fails loudly where it once passed quietly, which is the point. LibraryTest's settlePlaying keeps working through the inherited helper. Whether anything still uses Steps.until needs a look before it can be removed.